Composables across the app get the remember-slot "empty" sentinel from a helper class, ComposerKeys. It is spelled inconsistently (empty, EMPTY, a) and is separate from the runtime's own marker. Every rememberedValue check should compare against the same sentinel the Compose runtime uses, so remember caching behaves correctly.

In this NFC availability helper, the code reads composer.rememberedValue() and compares the result with ComposerKeys.empty. If they match, it creates a state that starts as NOT_PRESENT and hands it to the observer. The other files use the same helper under different field names: ComposerKeys.EMPTY in most places and ComposerKeys.a in the report-problem dialog. That scattering makes it hard to be sure everyone checks against one object. The remember pattern depends on identity equality with whatever the Composer returns for an untouched slot, so the marker should come straight from the runtime through Composer.Companion.getEmpty(). I'm replacing the local field reads with that call rather than normalising the helper's field names, because that would keep the extra indirection. This file already imports Composer, so I move that import into the place of the ComposerKeys import, which avoids a duplicate import. Every file that referenced ComposerKeys needs the same edit, and whether the helper class can then be deleted still needs a look.

A test should pin down the first-composition case: availability is created once, starts as NOT_PRESENT, and the same state object is returned on recomposition rather than being rebuilt when only the callback changes.